The code that draws operator logos on the home screen is hard to read. A local is misspelled "heigth", the scaled logo is held in a variable named just "b", and the merge helper is called mergeBitmap2, though there is no first version it could be told apart from. The comments repeat the misspelling. The ViewModel lookup also qualifies "this" when nothing makes that necessary. Please clean up these names and comments so the logo code reads plainly. Behaviour must not change: same sizes, same offsets, same fallback when a load fails.

Inside the image-load callback, the code turns the operator background drawable into a 200x200 bitmap. It then scales the loaded logo to 190 pixels wide and works out the height that keeps the aspect ratio, storing it in a local named heigth. The scaled logo is kept in a variable named b. The helper mergeBitmap2 draws that logo over the background at x = 5, with top set to (200 - heigth) / 2. It returns null when either bitmap is null. The comments describe this with a worked example and the cropping case, and they spell the variable the same wrong way. A catch block sends any exception to the bundled bitmap, and its comment also says "heigth". In onViewCreate, the ViewModel is fetched with this@HomeScreen. That is the plain receiver there, because it sits directly in the class method and not inside a lambda.

None of this is a bug. The names just make the code harder to follow. I will rename heigth to height, rename b to logo so it matches the watermark role in the helper, and rename mergeBitmap2 to mergeBitmap. The comments will use the new names. I could have kept the numbered helper and only fixed the spelling. But the "2" tells a reader nothing, and mergeBitmap2 is private, so the rename cannot reach outside this class. I still need to check whether a mergeBitmap already exists in this class, because two private functions with the same name and parameter types would clash. The 190, 200 and 5 values and the integer division stay as they are. So do the null check and the comment examples: 380x190 gives height 95 and top 52.

The local named height is declared inside the callback's try block. Any outer property with that name would only be shadowed by it, and the meaning would not change. Still, I want to make sure nothing else in that scope already uses "height" or "logo" in a way that could confuse a reader. Changing this@HomeScreen to this leaves the same owner for ViewModelProvider. The following lines keep passing viewLifecycleOwner and this to observe, unchanged.

This is a pure rename, so any test only needs to confirm that behaviour is the same. The merged bitmap is 200x200, and the logo is drawn at x = 5 with the computed top. A null bitmap still leads to the fallback. A zero-height logo still ends up in the catch block and shows the bundled image. A successful build and a quick look at the home screen's operator icons should be enough.